Several classes still use in-house wrapper types for logging and for handing out background executors, instead of the standard Guava and Flogger types used elsewhere. XatuFeedbackBuilder is one of them. It should declare its logger and its executor dependency with the standard library types, so callers and injection wiring see one consistent contract.

Right now XatuFeedbackBuilder keeps a static ClassLogger built with ClassLogger.forClassName on the path "com/android/dialer/xatu/impl/feedback/XatuFeedbackBuilder". Its constructor takes an Executor2 and stores it in sessionLog, next to the XatuDatabase in feedbackRecord. The trouble is that these wrapper types cut the class off from code that expects a Guava ListeningExecutorService or a Flogger GoogleLogger. The same swap runs through the sibling classes: XatuFeedbackLogger, the call log updater and observer, the wear voicemail sender and the Revelio downloader. Doing it piecemeal would leave the executor types mismatched at injection points.

So the logger becomes a GoogleLogger made with forInjectedClassName, keeping the same class-name string. The sessionLog field and the constructor parameter become ListeningExecutorService. The field names stay as they are to keep the change small. Any method here that submits work to sessionLog or logs through logger probably needs a check against the new APIs. Whatever provides Executor2 to this class must now provide a ListeningExecutorService, and that provider binding still needs a look. A test should build the class with a listening executor and check that work scheduled on sessionLog still runs.